When a task is set up on the advanced task screen, the choices are not saved correctly. Picking a schedule or a location always stores the same fixed id, not the one chosen. Picking contacts stores a fixed target, not the task's own contact selection. Choosing a group or "my Phone (Silent)" as the target wipes the rest of the task row, so the name, type, schedule and location saved earlier are lost. Each choice should store exactly what the user picked and leave the task's other settings alone, so a finished task runs as configured.

In `onActivityResult` the contact branch sets `targettype` 1 but writes a literal 1 into `target`. The time branch writes `shd_id` 3 and the location branch writes `loc_id` 5, whatever the chooser returned. Those literals look like leftovers from testing. The contacts are kept under a selection id equal to `taskId`, so `target` should be `taskId`. The time and location branches already hold the chosen ids in `TimeId` and `LocId`, which should be stored instead.

The group chooser and `selecetTargetMyPhone` have a worse problem. They call `replace` with a `ContentValues` that holds only `_id`, `targettype` and `target`. SQLite's insert-or-replace deletes the existing row and inserts a new one, so every other column goes back to its default. Fixing the ids alone would not help, because a later group or phone choice would clear `shd_id`, `loc_id`, the name and the type again. I'll use `update` with `"_id=?"` and `taskId`, which the time and location branches already do. Then only the target columns change. Leaving `_id` in the values is harmless, because it sets the same value.

The one thing `replace` does that `update` does not is create the row if it is missing. If no row with `taskId` exists yet, `update` changes nothing and the target choice is silently dropped. I need to confirm that the task row is always inserted before any chooser can return. It probably is, since the time and location branches already rely on `update`. The sibling screen `Adv_Task_Create2` has the same hardcoded `shd_id` and `loc_id` values and the same `replace` calls, so it needs the same changes.

A test should create a task, pick a schedule and a location, then pick a group. It should then check that the row still has the chosen `shd_id`, `loc_id` and name, and that `targettype` is 2 with `target` equal to the group id. A second case picks contacts and checks that `target` equals `taskId`. A third case picks "my Phone" last and checks that only `targettype` and `target` changed.